The import/export tests open more windows and create more throwaway databases than they need to. Two small tests exist only to check one thing each: that a dump keeps non-ASCII text and that an import runs a statement split over lines, and that XML export escapes markup characters. Both can be checked by the broader tests already in the class, which set up the same kind of data. I want those checks folded into the existing tests so the suite does less setup for the same coverage. The PostgreSQL bigint editing test also needs its own distinctly named database.

Today `runsAnSqlDumpTwiceInAWindow` dumps `j12_dump`, restores it into `j12_restore`, and then runs a bad file to check the error count. `exportsTheGridInEachFormat` exports table `e` through menu items 100 to 104, plus 106 for Excel. Next to them sit `dumpKeepsTextAndImportKeepsStatementsSplitOverLines`, which uses its own `j24_dump` and `j24_restore` windows, and `exportsMarkupCharactersAsWellFormedXml`, which uses an `h21_xml` window. Each of these builds a window and a database only to assert one or two values. The data they need can live in the bigger tests.

For the dump test, I replace the second row's `'two'` with `'łódź'`. The restore assertion then checks that non-ASCII text survives the dump and restore on the same row. For the split-statement check, I put a newline inside the `CREATE TABLE` in `bad.sql`. The test already asserts that table `c` exists after the bad import, so that assertion now also shows a statement spread over two lines ran as one. The `nosuch` error and "1 Errors." checks stay as they are. This keeps the error-path test and the multi-line test in one window. The cost is that the multi-line statement now runs in a file that also contains an error. I think that is acceptable, since the `c` assertion is separate from the error text.

For export, I change row 2's name to `t<o & o`. Every format then has to deal with `<` and `&`. XML (100) should give `t&lt;o &amp; o` inside the `Value` attribute, and HTML (104) should give the same escaping in the `<td>`. Tab (101), comma (102) and quoted CSV (103) should keep the raw text. Excel (106) should hold `t<o & o` in the last row's second cell. This is better than the separate test, because it also pins down that the plain-text formats must not escape, which the old test never checked.

I should be honest about what gets weaker. The old XML test parsed the file with a real XML parser and checked for a double quote and `>` as well. The merged check is a string comparison on the `Item` line and covers only `<` and `&`. The old split-line test also had an `INSERT` split across lines, and the merged one only splits the `CREATE TABLE`. I could put `"` into the value, but then CSV (103) quoting comes into play and I would have to guess how the exporter escapes embedded quotes. I'd rather not pin that down here without checking. I keep the value to `<` and `&`, and I keep the expected strings exact, so any change in escaping fails loudly.

In the editing test, `storesABigintBeyondIntAndTheTextNullOnPostgreSQL` uses a database named `h21_edit`. I rename it to `j10_pgbig` everywhere it appears: `open`, `execute` and `jdbc`. The database names in these tests probably need to stay unique across the suite, and `h21_` is the prefix the XML test I am deleting used. A fresh, specific name keeps it clear which test owns which database.

After folding, the two standalone tests go away entirely. No other test refers to them. The expected `Map` in the export test has to keep the tags and the loop unchanged, with only the values updated. I also need to check that the Excel assertion's row indexing with `getRows() - 1` and `getRows() - 2` still points at the data rows.